The single-button tips dialog, and its sibling dialogs, still rely on an old view-binding delegate and view-extension helpers from standalone packages. They also refer to binding fields (mBottomLl, mConfirmBtn) that no longer match the current layouts. The dialogs should build against the project's own extensions and the shared fragment view-binding library. Their behaviour stays the same: optional back button, title and subtitle text, and a debounced confirm. This keeps the module compiling as those layouts and packages move on.

CommonSingleTipsDialog binds DialogCommonSingleTipsBinding through ViewBindingDelegate and hides the back button with viewext.gone. It reaches the bottom bar as mBottomLl and the confirm button as mConfirmBtn. The layout ids have probably been renamed, so the generated names are now bottomLayout and mSetBtn. CommonTipsDialog already calls the confirm button mSetBtn, so that name matches the shared bottom bar. I'll switch the delegate to FragmentViewBinding from com.hi.dhl.binding.viewbind and import gone from com.calnotia.chargingshow.ext. The same swap happens in UpdateDialog, InviteCodeInputDialog and InviteLinkInvitationFragment, so all fragments share one binding mechanism. I considered keeping an alias to the old delegate, but that would keep a dependency we are trying to drop.

Behaviour must not change. When infoData is null, the layout's default texts stay. A null or empty cancelStr still hides mBackBtn. title goes into textSecond and subTitle into textFirst, which is the same assignment CommonTipsDialog now uses. confirmStr now goes onto mSetBtn. The back button still calls onCancelClick. The confirm button keeps DebouncedClickListener with 1000L, so taps within 1000 ms of the last accepted one are dropped. Other layouts that include the bottom bar still need a check for renamed ids. A test should cover the cancel button hiding for empty versus present text, the text landing on the right views, and the debounced confirm running confirmCallback once before it dismisses.